The fragment providers that give Koin a view model owner refer to it by the unclear name h0.b.b.a.a, and one even uses a different wrapper type. That makes them hard to read and to keep consistent. They should all use Koin's ViewModelOwner directly, by its real name.

In this factory, invoke builds a new h0.b.b.a.a on every call from the fragment's own viewModelStore and the fragment itself. The name says nothing about what the type is. The constructor shape, a store plus the fragment as owner, matches Koin's org.koin.androidx.viewmodel.ViewModelOwner, which is probably what callers of getViewModel expect. So I switch the return type, the Function0 supertype and the constructor call to the fully qualified Koin class. The behaviour stays the same: a fresh owner per call, tied to the fragment's store, not the activity's. I also update the comment so it names the real type.

The same pattern repeats in many providers across packages. Each needs the same switch, including the one that uses di.kit.android.viewmodel.StoreOwnerRef. Any remaining import of h0.b.b.a.a still needs a look. A test should check that invoke returns a ViewModelOwner whose store is fragment.viewModelStore and whose owner is the fragment.